UserAppRoleAuthDTO, UserAppRoleAuthVo and UserTenantAuthDTO now live in the xfuc module's pojo packages. Code elsewhere, such as uc services and v2 API controllers, needs them too, so they should sit in the shared bocp metadata dto/vo packages alongside types like RoleVo.

The xfuc service interface in this file imports UserAppRoleAuthDTO and UserAppRoleAuthVo from com.calnelor.ultraman.bocp.xfuc.pojo.dto and .vo. Those same types are also imported by uc service interfaces, a v2 API controller built on ApiV2Base, MyBatis mapper interfaces and the mapstruct converters. Having them in xfuc ties those consumers to xfuc's internal pojo packages. The metadata module already holds sibling types such as com.calnelor.ultraman.bocp.metadata.vo.RoleVo, so the natural home is com.calnelor.ultraman.bocp.metadata.dto and .vo.

I'm relocating the classes without changing them and updating each import. Re-exporting or keeping deprecated copies in xfuc would leave two classes with the same simple name, which mapstruct and MyBatis could mix up. In this interface only the two import lines change; method signatures stay as they are. UserTenantAuthDTO moves the same way. I still need to check mapper XML resultType/parameterType strings and any reflection-based references for the old package names, since the compiler won't catch those. A full build plus existing mapper tests should show nothing still points at xfuc.pojo.